When a user pastes an order template into 识别 for 王者荣耀 and the price is written as a range, such as "价格:30-50", the release form is not built, so the whole paste is wasted. A range price should still produce the form, with the deposits worked out from the price's digits, and the 安全保证金 row filled in as usual.

In BsRestDatas the price is filtered one character at a time with isInteger. Its pattern, ^[-\+]?[\d]*$, accepts a single "-" or "+" as well as a digit. A range like "30-50" therefore keeps its dash, and the value handed on is still not a plain number. Later numeric handling probably chokes on it, and the form never comes back. I could add range parsing, for example taking the lower bound, but the character check is clearly meant to keep only digits, and its own comment admits that signs slip through. Tightening the pattern to ^[\d]*$ fixes the root cause and keeps the rest of the flow unchanged. A leading sign is also dropped now, but prices are never signed, so nothing is lost. Any other callers of isInteger still need a look to confirm that none rely on "-" or "+" passing. I also need to update the comment on the method.

For the test, I will build the rows through a fresh BsRestDatas. I will listen with dispResultListener, call getBsDatas for "107"/王者荣耀 with the result of identifyClipboard on the template, and map the rows by title. Then I will assert that 安全保证金 is "25" for the 30-50 price, and print all the rows on failure.